The sky model's public methods have misleading names. `draw` draws nothing: it computes the positions of the earth, planets, comets, sun, moon, limb points, ecliptic points and stars for a given place, date and magnitude limit. `drawLabels` sets no labels: it projects bodies onto the screen from swipe rotation angles. Anyone reading the view code or writing tests has to open these methods to learn what they do. Please rename both so the names say what they do, and keep the documentation and inline comments that refer to them consistent. Behaviour must not change.

Today the model has three entry points, and the view calls `draw` and then either `project` or `drawLabels`. `draw` takes longitude, latitude, date, magnitude limit and the sine and cosine of latitude. It brings `earth` up to date first, then the other bodies, and it fills in equatorial coordinates for the ecliptic circle and the limb points. `project` maps everything to screen coordinates from azimuth, pitch and roll. `drawLabels` maps through `projectRotated` on each body using the swipe angles alpha, beta, gamma and delta. None of these renders anything. The Javadoc on `drawLabels` says it sets display labels (天体の表示ラベルを設定する), and that is also wrong.

The cause is just naming. The view's own comments already call this step "Calculate the sky" and the next one "Project onto the view", so the code at the call site describes the steps better than the method names do. I'll rename `draw` to `computePositions`, since that matches its job of updating positions from date and place. I'll rename `drawLabels` to `projectRotated`. That name is consistent with `project` and with the per-body `projectRotated` calls it loops over. I considered a name mentioning swipe, but `projectRotated` pairs naturally with `project` and reuses vocabulary the bodies already have. The two alternatives read clearly at the call site in the view.

The signatures and bodies stay exactly as they are; only names change. I'll fix the Javadoc on the rotated projection to say it converts from the swipe rotation angles into the screen coordinate system. I'll leave the parameter docs alone.

Several comments reference the old names and need updating so they don't go stale. These are:
- the note on why `moon`, `brightLimbPoint` and `darkLimbPoint` are separate instances;
- the ecliptic circle comment about converting to equatorial coordinates per date;
- the Messier loading comment listing the methods that dereference every slot of the 206-entry array;
- the star filter comment inside `project`;
- the remark that `horizonRight` and `horizonLeft` are projected in both projection methods but not updated by the computation step;
- the reduced-constructor Javadoc warning that the computation and both projection methods dereference fields left null there.

The reduced constructor's caveat is unchanged in substance. Calling these methods on a reduced model still dereferences null fields, and I'm not fixing that here.

Outside this class, the view calls both methods and has to switch to the new names. The unit test calls `draw` twice, once for Sirius's altitude and azimuth and once for the faint star sharing its coordinates, and has to switch as well. There may be other callers elsewhere. A search of the project for `.draw(` and `drawLabels(` on the sky model type is needed before I finish, because a missed caller simply fails to compile. I'll take care not to confuse this with Android's `View.draw`, which is unrelated.

For testing, the existing test already pins the behaviour that matters: after `computePositions` at Greenwich on the 2018 new-year date, Sirius sits at about 21.85° altitude and about 180° azimuth, and the faint star tracks it exactly. It should pass unchanged except for the call name. The same goes for the follow-up `project` call. A case exercising `projectRotated` with nonzero angles would be a useful addition, but the rename itself needs no new assertions.